The nickname editor composables, EditNicknameContent and EditNicknameScreen, cast the incoming Composer to one concrete implementation class. They also read its internal fields directly, such as the applier, the compound key hash and the inserting flag. Any other Composer implementation, such as a wrapper or a test composer, fails at the cast. The code is also tied to runtime internals that can change without notice. These screens should work with any Composer through its public interface, with the same skipping and node-reuse behaviour as now. The same applies to the other composables that follow this pattern.

Both entry points in this file start by casting the Composer parameter to ComposerImpl. From then on they use members that exist only on that class: the applier field, compoundKeyHash (passed through Long.hashCode), currentLocalMap(), the inserting field, changedInt, and a two-argument shouldExecute(pushedBit, shouldRun). A Composer that is not a ComposerImpl fails at the very first statement. Even when the cast succeeds, the code depends on field names and helper methods that belong to the runtime's internals rather than its contract.

The fix is to type the local as androidx.compose.runtime.Composer and read everything through the interface. That means getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). changedInt(maxLength) becomes the changed(int) overload. The interface has no shouldExecute, so I route that decision through a small static helper, ComposerCompat.shouldExecute, which takes the composer. I considered keeping the cast and only swapping the field reads for getters. That still ties every call site to one class and leaves the cast able to fail, so it fixes nothing. Putting the skip decision in one helper keeps the rule in a single place for every composable that needs it.

I need to be careful with argument order. The old call passes the pushed bit first and the "parameters differ" boolean second. The helper takes the composer, then the boolean, then the pushed bit. Swapping these by mistake would not compile, because one is a boolean and one is an int. In EditNicknameContent the boolean is (dirty & 0x493) != 1170, and the int is dirty & 1. In EditNicknameScreen they are (dirty & 3) != 2 and dirty & 1. Those expressions stay exactly as they are. The helper must still run the body when bit 0 is set, and skip only when every parameter slot reads unchanged. The compound key hash needs a look as well. It used to be a long folded with Long.hashCode, and now it comes as an int from the getter. I should confirm that wherever outerKeyHash and innerKeyHash are later compared or stored, they are treated consistently, so the new value does not diverge from anything else derived from it.

The node-emission paths keep their structure. If the applier is missing, the code still throws. startReusableNode is still followed by createNode while inserting and by useNode otherwise. Only the way inserting is read changes. The nested inner row follows the same pattern, and I apply the same substitutions there.

This pattern is not limited to this file. Other composables cast to ComposerImpl, or to ValueWriterImpl in the earnings cap components, and read the same fields. Some also close replace groups with endGroup(false). Those calls should become endReplaceGroup() so that the groups pair with startReplaceGroup through the public API. CurrencySymbolText, nfcScannerView, rememberPermissionLauncher and the notifications body content all need the same treatment. Other files probably do too, so I will search for the concrete casts project-wide.

For tests, I want to pin down three things. First, EditNicknameContent and EditNicknameScreen compose without error under a Composer that is not the concrete implementation. Second, recomposing with identical modifier, nickname, maxLength and callback skips the body, while changing any one of them, or forcing bit 0, runs it. Third, the save path still passes the trimmed nickname to onNicknameChanged. A first composition should create the layout nodes, and a recomposition should reuse them rather than insert new ones.